The download listeners and adapters pass raw numbers such as 1, 2, 3, 6, -1, -2 and 0 as download statuses to the view holders, and compare against those same raw numbers. Comments have to explain what each number means, and a wrong digit would go unnoticed. The status values should be written as the FileDownloader library's own named status values, so the code reads clearly and stays tied to the library's definitions. Runtime behaviour must not change.

Right now this video listener reports progress to its ViewHolderImp tag by calling updateDownloading with a literal 3. It reports an error through updateNotDownloaded with -1, and a pause with -2. The comments next to those calls exist only to say what the numbers mean. The other listener and the adapters use the same kind of magic numbers: 1 for pending, 2 for connected, 6 for started and 0 for the reset row. Those values line up with FileDownloadStatus in the liulishuo library, so these call sites should refer to its constants.

I considered defining local constants in the project, but that would only add a second copy of values the library already owns. Using FileDownloadStatus.progress, error, paused, pending, connected and started directly keeps the meaning and the values bound to one source. It also lets switch cases keep working, because the library's fields are compile-time constants. I also want to give the listener's now-redundant "Status 3" style comments a look. For the details adapter's reset, 0 becomes FileDownloadStatus.INVALID_STATUS. I should confirm that constant really equals 0 so the not-downloaded path behaves exactly as before.

Behaviour must stay identical. The same holders get the same calls with the same byte counts, and removeTaskForViewHolder still runs on error and pause. The holder's switch statements should be checked so every case label matches the constant now passed in. A simple test can pin down that each callback (pending, connected, progress, error, paused) still reaches the holder with the expected numeric status. It should also check that the adapter branch choice for a given getStatus result is unchanged.